The admin editors for users, roles and groups each hard-code their headline font size, and the user editor also hard-codes the spacing between its fields. Tuning the look means hunting down the same literal numbers in several places, which lets the editors drift apart. The headline size and field spacing should be set in one shared place so the editors stay consistent.

In UserEditor, layout() sets the headline font once, guarded by the initialized flag, using FontManager.getFont(12, 1). RoleEditor and GroupEditor repeat that same literal 12. The user pane's hSpacing and vSpacing are both a literal 10. The headline colour already comes from a shared EDITOR_HL_TEXT_COLOR, so the font size is the odd one out. Giving it a sibling constant, EDITOR_HL_TEXT_HEIGHT, and introducing USER_FIELDS_SPACE for the spacing matches that existing pattern. A per-editor field or a helper would keep the values scattered.

The new constants have to be declared wherever EDITOR_HL_TEXT_COLOR lives, probably an interface the editors implement, such as IImageKeys or a similar one. That still needs checking. They should keep the current values, 12 and 10, so nothing looks different. I leave the Insets(10) and the style argument 1 as they are. A test should confirm that the headline font height and pane spacing still match the old values.